The home-location panel in OiifpOHLocPanel sets the wizard's navigation buttons with bare integers (8, 4, 1 and 16). Nobody reading the code can tell which button each number means without looking them up. That makes the button setup easy to get wrong and hard to review. The calls should name the Exit, Next, View and Install buttons directly. What the panel does must not change.

Right now, when the panel builds itself, it makes the wizard dialog editable with setViewOnly(false). It then calls setNavButtonState with 8, 4 and 1 set to true and 16 set to false. The comment in the sibling SH location panel only restates these as buttons 8, 4 and 1 enabled and button 16 disabled. The navigation panel class should expose matching named constants: EXIT_BTN, NEXT_BTN, VIEW_BTN and INSTALL_BTN. I'll use those in place of the literals and add the OiifwNavigationPanel import.

I could define private constants in this panel, but that would copy the mapping into every panel again. The owning class is the right single source. The main risk is a wrong pairing, so each constant must carry exactly the value of the literal it replaces. I'm assuming that pairing holds, and I still need to confirm it against the constants' definitions.

The other wizard panels and the prereq progress code use the same bare numbers, including 2 for Back and 0 for Help. I'll convert those in the same pass so the codebase stays consistent.

This is not a behaviour change, so it needs no new logic tests. At most, a check that the panel still leaves Exit, Next and View enabled and Install disabled would pin down the mapping.